TutorialRepository keeps the most recently created instance in a public static field. Each instance holds an Activity, so a destroyed activity stays reachable and cannot be garbage-collected. Callers should get a repository bound to their activity without the class keeping any of them alive.

Right now getInstance(Activity) nulls out the static tutorialRepository if it is set, builds a new TutorialRepository for the given activity, stores it in that static field and returns it. So it is not a real singleton, since every call already creates a fresh object. The only thing the static field does is keep the last activity, through the instance's listener field, alive after that activity is gone. That is a leak with no caching benefit. Making it a true singleton would be worse, because a sign-out has to use the activity that started it, as the Javadoc says.

The fix is to return a new instance directly, drop the static field, and update the Javadoc to say no instance is kept. The field is public, so I still need to search the project for any direct reads of TutorialRepository.tutorialRepository. Those callers would have to hold their own reference instead. A test should check that two calls return distinct instances and that each is bound to the activity it was given.